The picture grids on the student honor screen and several similar edit screens decide what each cell is by bare integers. 1 means a picture, 3 means the "add" cell, and 2 means the empty placeholder. The same idea is written as 2 in another item type. This makes the click handling and list building hard to read and easy to get wrong, because a typo silently turns a picture into the wrong kind of cell. I want every cell type referred to by a readable name, while the grids look and behave exactly as they do today.

Today StudentHonorActivity builds mList out of CZXCStudentHonorMultipleItem instances with literal type codes. It uses 1 for each image in imgs, with the delete mark set or cleared, and span 1. It uses 3 for the trailing add cell with span 1. It uses 2 with span 3 when the server returns no pictures. The upload loop uses the same codes to pick out picture items by comparing itemType to 1. So does the item click listener, which opens growth/photoView for 1 and requests the picker for 3. Nothing ties these numbers to each other. The adapter's layout registration and the activity have to agree by convention only. A reader has to remember what 3 means at each spot.

The fix is to give the item class named constants, PIC, NODATA and ADDPIC, and use them everywhere instead of the literals. The values have to stay 1, 2 and 3. The adapter probably registers its layouts against these numbers, and changing them would swap cell layouts. I still need to check the adapter's addItemType calls and switch them to the same names, so the mapping lives in one place. I prefer constants on the item class over an enum or sealed type. BaseQuickAdapter's multi-item support works on an int itemType, and the constructors already take an int. Keeping ints leaves the constructor signatures alone, both the (type, span) one and the (type, info, isDel, span) one.

The same pattern repeats in other screens, so they move at the same time. SelfShowActivity builds picList from CZXCStudentHonorMultipleItem with 1 and 3. ParentsMsgActivity uses CZXCPicMsgEditMultipleItem with 1 and 3. MateMsgEditActivity uses CZXCMateMsgEditMultipleItem, where the add cell is 2 rather than 3. That mismatch is a good reason to use names. ADDPIC on each class carries its own value, so nobody copies a 3 into the mate-message screen by habit. Each of those item classes needs its own constants, and their adapters need a look as well. Existing comments that describe "type 1" and "type 3" stay accurate because the values do not change, though they become less necessary.

The edge cases are the ones that depend on exact values. The empty-state cell built with NODATA and span 3 must still fill the grid row. The add cell must still be appended last, so picture positions match imgs for removal and preview. The upload loop must still skip non-picture items before dereferencing upImageInfo with !!. An add or empty cell has no upImageInfo, so comparing against the wrong constant would crash there. Behaviour should be identical as long as each constant equals the literal it replaces.

A test should pin PIC to 1, NODATA to 2 and ADDPIC to 3 on CZXCStudentHonorMultipleItem and CZXCPicMsgEditMultipleItem. It should pin PIC to 1 and ADDPIC to 2 on CZXCMateMsgEditMultipleItem. It should also check that building the list from a few images yields picture items followed by one add item, and that an empty result yields a single no-data item. A click test on a picture position and on the add position would confirm that the routing still goes to preview and to the picker respectively.